After a document upload finishes in sign-up, the upload response callback should take the user to the next step. That is the KYC details screen, or the location screen once a video is on file. Today this code declares its fragment transaction through a type whose name is unclear and calls single-letter methods on it. It also reads the video-rejected flag under a name the user model probably no longer has. Navigation should use the ordinary AndroidX fragment calls and read the right user flag, so the flow builds and behaves like the other sign-up listeners.

Once RegistrationSuccessFragment.allUploaded is true, UploadResponseCallback2 logs a few user flags and picks a destination. Depending on the branch, it builds either a StepThreeFragment or a StepFourFragment with a bundle carrying the user and "isKycRejected". It gets the activity's support FragmentManager and runs a transaction. That transaction is typed as b.p.c.a_2, and its calls are k(R.id.container_body, fragment, tag), d(null) and f(), followed by executePendingTransactions(). What those names mean is unclear from the code alone. From the arguments they plainly act as replace, addToBackStack and commit.

The same pattern turns up in three places: the first StepThreeFragment branch, the StepFourFragment branch, and the StepThreeFragment fallback in the outer else. RegistrationResponseListener in this package is being moved to fragmentManager.beginTransaction() with replace, addToBackStack(null) and commit(). So I'll do the same here. I'll import androidx.fragment.app.FragmentTransaction and declare ft as FragmentTransaction. The three calls become replace, addToBackStack(null) and commit(). The container id, the tags built from getSimpleName(), and the executePendingTransactions() that follows each commit all stay exactly as they are. The aim is to spell the same navigation out in the standard API, not to change it. I'll keep commit() rather than commitAllowingStateLoss() or commitNow(), because that matches the sibling listener and keeps the back-stack entry. commitNow() can't add to the back stack anyway.

The second issue is the video flag. The code reads uploadFragment.b2bUser.videoRejected in the debug println and in the condition videoUploaded && !videoRejected. The model probably exposes this as isVideoRejected. I should still check B2BUser to confirm the field name and that it is a plain boolean. If so, both reads move to isVideoRejected. The logic does not change: the dialog shows only when the video is uploaded and not rejected.

For edge cases, uploadFragment.getActivity() could be null if the response arrives after the fragment detaches. The current code doesn't guard against that and I'm not adding a guard now. There is also a risk that commit() throws if it runs after the activity has saved its state. That risk was already there; I'm not changing it here. Each branch declares its own fm and ft in a separate block, so the new local type doesn't clash across branches.

Other files still need a look. StepThreeFragment and StepFourFragment need to read "isKycRejected" and "B2BUser" from their arguments the way this callback writes them. From the onCreate code I can see, StepFourFragment checks for both keys; the StepThreeFragment onCreate shown stops after the null check on its arguments. The logging uses UiHelper.newStringBuilder, which should already exist. Any other listener still using the single-letter transaction calls should be moved over the same way.

A test should pin down the routing. Drive the callback with allUploaded true in each state: KYC rejected or personal details pending, video uploaded and not rejected, and the fallback. Then check that the container holds a StepThreeFragment or StepFourFragment under the expected tag, that the back stack grows by one, and that the dialog appears only when isVideoRejected is false and videoUploaded is true.